The VLC player code in app.device refers to helper types by opaque names such as a_2, y4.c_2 and y4.g_2.a. A reader cannot tell what an action implements or what it returns. These references should use readable, descriptive types, with no change in behaviour, so the init and release flow can be maintained.

InitPlayerAction implements the interface a_2 and returns y4.g_2.a from g(). It calls VlcPlayerPlugin.createLibVlc and wraps any Throwable in y4.c_2. It then posts OpenMediaTask to session.mainHandler with whichever outcome it got. OpenMediaTask probably reads that outcome through a helper that returns the captured exception or null. So the wrapper must keep meaning "failure holding this throwable", and the returned marker is just Kotlin's Unit. The other actions and callbacks in this package use the same types, and they are being moved to the readable names together. For this file that means implementing ExecutorTask, wrapping the failure in ErrorResult, and returning kotlin.Unit.INSTANCE directly. I prefer naming Unit outright over adding a new alias for it.

Runtime behaviour must not change. The catch block still has to turn any Throwable, not only Exceptions, into the failure wrapper. The post to the main handler still has to happen whether createLibVlc succeeded or failed. A test should make createLibVlc throw and check two things: the posted OpenMediaTask receives an ErrorResult that yields the original throwable, and ErrorResultCallback then reports the "vlc" error with that throwable's simple class name.